Several views call accessibility helpers through an unclear alias, `S1.X_2`, instead of the standard AndroidX compatibility class. Readers cannot tell what these calls do or which library backs them. Point these calls at the real `androidx.core.view.ViewCompat` so the code is readable and maintainable. Behaviour must not change.

In this view's setup, the root of `rowLayout` is marked as an accessibility heading and `binding.topPanel` is explicitly marked as not one, both through `X_2.setAccessibilityHeading`. The name `X_2` says nothing, and the `S1` import looks like no real package. The method names match AndroidX `ViewCompat` exactly. Sibling code uses the same alias for `setScreenReaderFocusable`, `setImportantForAccessibility`, `replaceAccessibilityAction`, `setStateDescription` and similar calls, so this is one cleanup across the codebase.

I switch the import to `androidx.core.view.ViewCompat` and call it directly with the same arguments. I don't add a local wrapper or extension, because that would just be another layer of indirection. `androidx.core` already appears among this file's imports, so no new dependency should be needed. I still need to check that nothing else in the file uses `X_2`, and that `S1` can be dropped once every caller elsewhere has moved. The build is the main check here. A UI test could confirm that the row root still reports as a heading and the top panel does not.